The upload-video click handler still opens the upsell through the old ContentActions defaults helper and takes a Material 3 DrawerState. The preview screen now uses a Material bottom sheet, so this handler should accept that sheet state and open the ShareVideo upsell directly through the root router, matching the other click actions.

Today UploadClickAction checks the VisibilityState. When it is Normal, it launches VideoPreviewFragment.ResetDelayCoroutine on the given scope with the DrawerState it holds. Otherwise it calls ContentActions.ContentActionsDefaults.setPendingMediaWithDefaults with the router's rootRouter, UpsellSource.ShareVideo, two nulls and the mask 14. The sibling actions, such as SwitchedClickAction, LaunchAction, UpgradeClickAction and MenuItemClickListener, are moving to calling setPendingMedia on the root router, and SwitchedClickAction and LaunchAction to ModalBottomSheetState as well. That leaves this file as the odd one out. It probably would not compile once the fragment hands it a bottom sheet state.

I change dataSource to ModalBottomSheetState and swap the import. I call router.rootRouter.setPendingMedia(UpsellSource.ShareVideo) and rely on its default arguments rather than passing the nulls, which drops the ContentActions import. ResetDelayCoroutine must accept the new state type, so that constructor still needs a look. A test should pin down two things. In the Normal state, the coroutine launches and no upsell opens. In any other state, setPendingMedia is called once with ShareVideo.